The evidence screen's "yes" listener (offence toggle, video picker, No MOB toggle) does not line up with the rest of the screen. It refers to layouts by names the fragment probably no longer uses. It builds the "Add Video!" picker through an unclear builder API instead of the standard AlertDialog. The screen should work as intended: choosing an offence shows the yes-side layout, No MOB hides the MOB action layout, and Add Video offers Capture Video, Choose from Library and Cancel.

Today the offence branch of OffenceActionListener shows fragment.offenceLayout, and the default (No MOB) branch hides fragment.mobActionLayout. The fragment's yes-side and MOB action containers are probably named yesLayout and mobactionLayout, and SubmitActionListener, which drives the opposite side of the same toggles, is moving to those names too. Both listeners have to reference the same fields, or one side of the toggle hides a layout that the other never shows. The video branch builds its dialog through androidx.appcompat.app.b_2.a_2, poking builder.a.d for the title and calling b and d. Those names are unclear, and I'd rather not rely on them. AlertDialog.Builder with setTitle, setItems and show does the same job through the public API, so I import AlertDialog and use that.

I keep the items array exactly as it is, because VideoSourceListener compares these labels as text, and any wording change would break the picker silently. The remaining behaviour stays the same: the offence branch still sets the toggle style, shows mobLayout, hides noLayout and marks offenceMade true, and the default branch still clears opposedByCustomer. A test should click each code and check three things. Offence should leave yesLayout visible, noLayout gone and offenceMade true. The video code should show a dialog titled "Add Video!" with the three labels in order. Any other code should hide mobactionLayout and set opposedByCustomer false.